The bank-account tests cover only the easy path. Nobody checks that a bank name containing characters such as "&" and "=" is saved and read back unchanged. Nobody checks what the merchant sees when saving account details while the server is unreachable. I want tests for both: the special-character name survives the round trip, and an outage shows a failure dialog and keeps the user on the bank-account page.

The save test in AccountTest types a new number and a plain bank name, "Bank Samudra". It then checks the "Berhasil" dialog, the return to page 1, and that the stored bank() values and the bankFields(d) on screen match. A plain name cannot reveal a request that is not encoded properly. If the app sends form parameters without escaping, "&" and "=" would cut the value short or add stray fields. So I am changing the name to "Bank Samudra & Co=1" and expecting that exact string in bank() and, after loading finishes, in the fields. The direct payment tests get the same kind of check, with "Kopi & susu", so both screens look at encoding the same way.

For the refusal test, I continue after the non-digit rejection. I enter a valid number, call server.stop(), and save again. The dialog should have the title "Gagal" and some message, and page(d) should stay at 7. I only check that the message is not empty, because the error text from a dropped connection probably depends on the platform. Staying on page 7 matters because the user's input must not be thrown away. If the app currently crashes or stays silent when the network fails, this test will expose it, and the save handler will need a look.